The Robolectric host that drives our activities in tests gets the page stack wrong once navigation goes beyond one push and one back. Started intents are not read reliably when the top page is not the one that started them. Finishing a page that sits below the top, or popping several pages at once, can drive an already stopped activity through pause and stop again, or restart one that never stopped. Tests that push several pages, pop back to an earlier one and then pop everything should run, with every activity following a legal lifecycle.

Today `nextStarted` asks the shadow of the current top activity for its next started activity-for-result. Only when the stack is empty does it fall back to the application shadow's plain next started intent, wrapped with request code -1. Robolectric records each started intent twice, once in a plain list and once in a list that carries the request code. So each path drains only one of the two lists, and they drift apart. The plain list keeps stale intents behind, or the for-result list gets read for the wrong start. It also ties the read to whatever activity happens to be top, even when that is not the activity that actually called startActivity.

My fix is to always read both lists together. I take the plain intent from the application shadow. If there is one, I take the matching entry with its request code from an activity shadow. Which activity I use should not matter, because the lists are probably shared, but I need one that exists. So I keep an `anyActivity` field, set when `LoadActivity` is built and again whenever `open` builds a new activity. I would rather keep the two lists in step than go back to picking the shadow of the top activity, because the top is exactly what goes wrong.

The lifecycle half has a similar cause. `open` pauses and stops the activity below whenever it is not finishing. `finish` always calls pause on the finishing activity, later calls stop and destroy, and restarts and resumes the activity below if the finished one was on top. Popping several pages in one go finishes activities that were stopped long ago, and pausing a stopped activity is an illegal transition. Restarting the page below is also wrong when that page was never stopped. I will track a `stopped` set. In `open`, the pause and stop only happen when the page below is newly added to the set. In `finish`, I skip pause and stop if the activity was already stopped, but destroy it either way. I restart and resume the page below only if it was taken out of the set. That keeps the bookkeeping in one place, rather than asking Robolectric for each activity's state.

There are edge cases. A finishing activity below the top never restarts the page under it, since `wasTop` gates that step. A page that is already finishing is never put in `stopped`. The set must not hold on to destroyed activities, and removing an entry on finish takes care of that. Other callers of `controllers` or `stack`, such as the result handling in `finish`, still need a look so they stay consistent with this.

A test should push a second page and check that the first no longer takes touches. It should then go back and pin down the exact order of nav callbacks, and that the first page takes touches again. After that it should push two more pages, pop back to the first with one call, and finally pop everything until the stack is empty. A second test should cover starting a page with seq -1 or the current seq, which restarts the app rather than leaving `LoadActivity` on top.